In both feed adapters, the helper that loads the logged-in user's friends from the local database is called getIntegers. The name tells a reader only that it returns numbers. It gives no hint that those numbers are friend user ids, or that they decide whether tapping a user opens the friend profile screen or the non-friend one. We want the helper named for what it returns, consistently in both adapters, so the avatar-tap routing reads clearly. Behaviour should stay exactly as it is.

In DynamicDetailsAdapter, a private @NonNull method called getIntegers opens a FriendDao with getContext(), collects the ids of the stored friends, and returns a List<Integer>. Its own comment says the list is empty rather than null when nothing is stored, and that duplicate ids are kept. Three click handlers call it and test contains() against the tapped user's getUserId(). If the id is in the list they jump to LobbyFriendDataActivity, otherwise to LobbyNoFriendDataActivity. DynamicAdapter has its own private copy with the same name and the same use. There is nothing wrong with the logic, only with the name, which hides the one fact that matters at the call site: these are friend ids.

I'm renaming the method to getFriendIds in both adapters and keeping the body, return type and @NonNull unchanged. One option the code suggests is to merge the two duplicate helpers into a shared place, perhaps SecondAdapter, since both adapters extend it. That would be a larger, structural change, and I'd rather keep this one a pure rename. Each copy is private, so only its own class calls it, and the compiler will catch any call site I miss. Within DynamicDetailsAdapter that is the three jumpRight calls; DynamicAdapter has three as well.

There is no behaviour change, so there are no new edge cases. The database is still read on every click, and the contains check still compares against the same Integer list. A test, if we add one, would check routing: a user id that is present in FriendDao goes to LobbyFriendDataActivity, and an absent id, including the empty-database case, goes to LobbyNoFriendDataActivity. That test should pass both before and after the rename.